The basic object bundle gives every Ethernet interface the same all-zero interface reference, so nothing that names an interface by its reference can tell one port from another, and changing a port's settings cannot reach the right one. Also, the iSCSI target's name comes from its own reference token, so when the simulator serves two arrays built by the same bundle tool, both targets can end up with the same iSCSI name. Each Ethernet interface needs a distinct reference, and each served array's target needs a name of its own, tied to that array's world wide name.

Right now both Ethernet interfaces on a controller are built with `new byte[ 20 ]` as their `InterfaceRef` token. That works while nothing looks the port up by reference. But I want the array to accept Ethernet property updates. The update descriptor carries a controller ref and an interface ref, and with identical zero tokens the lookup cannot tell the ports apart. So I give each interface a token from `getUniqueSYMbolRef()`, the same way other objects in the bundle already get their refs.

The target name is the other half of the problem. `createIscsiTarget` builds the name from the first eight bytes of the target's ref token, taken through `Arrays.copyOf`. When two arrays come from the same bundle tool, their targets probably get the same token, so they get the same name. The array's world wide name is a better source: the simulator gives each array it loads its own world wide name. I take the name from `m_FakeObjectBundle.getSa().getSaData().getSaId().getWorldWideName()`, which assumes the storage array data already exists when the target is created. I still need to check the build order to confirm that. With this change the `Arrays` import is no longer used.

The simulator also has to rename the target when it assigns a fresh world wide name at load time. I don't want it to copy the name format, so I put the format in a public static helper that takes the world wide name. The bundle tool and the simulator then both call it, and the two can't drift apart. The tests change with it. The port dialog test now expects a valid IPv4 address to reach the array and be stored on the first interface. An unsupported procedure should show as "The request failed." rather than as a lost connection, which the facade's PROC_UNAVAIL mapping provides.

The tests should pin down three things. The target names of the two arrays served from one bundle differ: `SimulatorServerTest` collects the node names across discovered controllers and expects two. An Ethernet address set through the dialog ends up on the interface that was named. The iSCSI host port procedure still fails in the expected, visible way.